The skeleton card here calls Card.Card. In other files the same Material 3 card goes through several different wrapper names (Card.card, Cards.card, Cards.Card). These names are unclear and may not resolve to the library composable. The call should go straight to Material 3's Card so it builds and renders the real component.

Right now the product skeleton builds its card through Card.Card, passing the modifier, four nulls, the remembered content lambda keyed 985775919, and the composer flags. The comments say 196608 marks the content slot as static and 30 marks the four middle parameters as defaulted. That matches Material 3 Card's non-clickable overload. So the wrapper name is the only odd part: it is unclear what Card.Card refers to, and sibling files use yet other names for the same call. I'll replace it with the fully qualified androidx.compose.material3.CardKt.Card. That makes the target unambiguous and does not rely on an import that may clash with a local Card class.

The arguments, lambda key and flags stay exactly as they are, so the behaviour should stay the same. I'm not adding an alias class, because that would only add another indirection. The same rewrite is needed in the other card call sites, including the clickable overload in SearchTermsBlockKt. A test should check that the skeleton still renders inside a card with its content lambda invoked.